The account-binding test clicks the settings card and the bind form's confirm button by calling performClick directly. That passes even when the button is hidden or cannot be touched. The test should drive these controls the way a finger would, so it catches UI a real player cannot reach.

Today the test gets card 9 from the PageCard and calls performClick on it. It also calls performClick on dialog_btn_confirm in the bind dialog. performClick fires the listener whether or not the view is laid out, visible or covered by something else, so the test proves less than it seems. Elsewhere the test already goes through h.click for ids, and the harness seems to give a touch-style path for view objects too. I'll pass the card view to h.click and use GameHarness.tap for the dialog's confirm button, because the dialog sits outside the harness's own view lookup.

The same replacement is happening in the sibling job tests, so this test should match them. One edge case is that a dispatched tap needs the view laid out, which the card probably is once waitFor returns. Afterwards the test should still pin the bound account "zhaoyun2013", a non-guest login, and the form closing.